LazyItemContent is typed against androidx.compose.runtime.Composer and calls its skipping and skipToGroupEnd members. The rest of the UI code takes a0.o_2 as its composer, so this item content doesn't line up with its callers. It should use the same composer type everywhere, and its skip behaviour should stay exactly as it is.

Right now LazyItemContent implements yp.l_2 with Composer as the second type argument. It skips only when (i and 0x11) == 16 and composer.skipping holds, in which case it calls skipToGroupEnd. Helpers such as a0.d_2.T and n0.a_2.c take a0.o_2, and the sibling lambdas in app.ui.screens4 are moving to a0.o_2 too. So this object would implement a different l_2 type from its siblings, and its composer could not be handed to those helpers. I could wrap a0.o_2 behind a Composer-shaped adapter, but that adds a layer for no gain. Instead I type the parameter as a0.o_2 directly and call its equivalents: x() in place of skipping and K() in place of skipToGroupEnd. The short names are unclear, so I'll match them to what the sibling classes use.

The skip mask stays the same. A test should check two cases. With i = 16 and x() true, K() is called and the layout body does not run. With i = 17, the body runs whatever x() returns. Call sites that still pass a Composer probably need a look as well.